In ForgotPasswordFragment, the error dialog centres its message by passing the bare number 17 to setMessage. A reader can't tell that this is a gravity value. The two sibling forgot-password fragments do the same. The literal should be replaced with the named framework constant so the intent is plain, with no change in behaviour.

In onViewCreated-style setup, the fragment builds a ConfirmationDialog. It sets the title and then calls setMessage(2132019667, 17). The second argument is a gravity value, and 17 is what android.view.Gravity.CENTER resolves to (CENTER_VERTICAL | CENTER_HORIZONTAL). Passing Gravity.CENTER instead gives the same int at compile time, so the dialog still centres its message. The only gain is readability, plus one new import of android.view.Gravity. The raw resource ids such as 2132019668 look odd too, but I am leaving them alone and keeping this change narrow.

ForgotPasswordCodeFragment and ForgotPasswordNewPasswordFragment build a similar dialog, with DialogDismissAction in place of DialogCloseAction, and the same literal, so I am updating them the same way for consistency. A test here would only need to confirm that the message gravity is still CENTER. Because the value is identical, existing behaviour checks should hold without changes.